The keep-hit experiment module is hard to read because its names don't say what they hold. The constructor's boolean is labelled differently here than in sibling modules for the same argument. The method that picks a tag for dyeing is called "mixed tags" although it returns only the first matching hit-group tag. The migration flag sits in a one-letter local. Please give these names that match their meaning, without changing any behaviour.

Today the constructor takes a boolean called sdkDisable and hands it straight to the BaseCalculateModule constructor. The flow-domain and param-exclude modules pass the same slot under the names sdkDisable and debug, so the role of that flag is unclear from reading any one module. I'll call it isDyeing everywhere, which probably matches the base class; that is worth a quick look. The data-migration step reads a stored string into a local named s and returns early when it is non-empty. Renaming that to migrateFlag says what the check is about.

The more misleading name is AbKeepHitExp.getMixedTags. Its body returns the first non-null tag in the list that is a key of hitGroups, or "" when either input is null or nothing matches. Nothing is mixed. I'll rename it to getFirstHitGroupTag instead of adding a second method beside it, so there is only one name for the behaviour. Any other callers of the old name need to be found and updated in the same pass. While there, I'll drop the single-use index temporary and pass getHitGroupIndex straight into setIndex. That is the same call in the same order.

None of this should change results. The empty-string case still hits the TextUtils.isEmpty check and continues. Dyed entries are still skipped before the lookup, so a pinned group never moves twice. Tests should pin down that the first matching tag in list order wins over later ones. They should also check that null tags or a null hitGroups give no dyeing, and that a non-empty migration flag still makes migration return without work.